In UserSet, and in the sibling searchers DataSet and DataSetJ, the private method that walks the transformed DOM is called printDocument. It prints nothing: it builds ResultModel entries and keeps the matches. The name misleads readers. It should say what the method does, the same way in all three classes.

Today readIndex in UserSet transforms "index.xml" with "sort.xsl", parses the bytes back into a Document and calls printDocument(d, keyword). That method finds each "each" element, builds a ResultModel through getIndexValue and keeps entries whose head starts with the keyword. The results land in the list that getItems returns. Nothing is written anywhere, so "print" is simply the wrong verb. I'm renaming it to collectItems, which matches its actual job of gathering matches into the list. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

The method is private, so the only other place to update in this class is the call inside readIndex, plus the header comment that names it. DataSet and DataSetJ share the same structure, and DataSet's field comment on lists also mentions it, so I'm renaming there too to keep all three consistent. No behaviour changes. A test only needs to confirm that a search still returns the same matches in the same order.